Popup click listeners in several activities call showAtLocation with the bare number 17 for gravity, and comments have to explain that it means centered. The call should say "center" directly in the code, so readers don't need to decode magic numbers or trust a comment.

Right now ShowPopupListener2.onClick shows verifyPopup over activity.contentScroll with showAtLocation(contentScroll, 17, 0, 0). The comment above it exists to say that 17 is Gravity.CENTER and that the popup is therefore centered over contentScroll. The same literal and much the same comment show up in many sibling listeners across the jiaoyi, enterprise, population, goods and communityfire packages. The bare 17 is hard to read, and the comments can drift from the code. I'll use Gravity.CENTER instead, with an import of android.view.Gravity. Then the code documents itself, and the comment can just say the popup is centered over contentScroll.

Gravity.CENTER has the value 17, so behaviour stays the same: same anchor view, same zero offsets. I'm choosing the framework constant over a local constant or a shared helper because it's the standard name and needs no new code. The sibling listeners need the same edit so the codebase stays consistent. I don't expect a test to be needed beyond checking that it compiles.